The poster's project stats screen shows a project's status, its property type and the contact email, but not the property's area. Posters want the area (for example "1050 sqft") shown there, and the test for the screen should require it to appear.

Today DashProjectStatsPosterActivity, opened with OBJECT_ID "1001", shows "Under Construction", "2 BHK Flat" and the builder's email. It also shows "Verified" in verified_email. The test waits for those and never checks for an area, so the screen can leave the size out and still pass. The dashboard test is also gaining a check for "Area: 1955 sqft" on recent items, so area is being surfaced across poster screens. The stats view needs to render the fixture's area in the "1050 sqft" form.

In the stats test I add "1050 sqft" to the waitFor call and then assert it with shows(), reporting visibleText on failure. I still need to confirm that the "1050" value is in the test fixture data for project 1001. I leave the Verified check and the navigation to the responses tab as they are. Checking the whole "1050 sqft" text, not just the number, pins down the unit suffix as well as the value.